The chart cursors do not share one method vocabulary. Each wrapper names the same operation differently: copying is copyFor, subCursor or copyWith; positioning is moveTo or seekColumn; stepping, current value and bounds vary by class. RowIterator, which shows a source over more columns than it has and reads empty past the source's width, follows its own scheme. That makes wrappers hard to stack and easy to call wrongly. I want RowIterator to speak the same Cursor2 names as RangeIterator and RangeCursor, with its column-filling state and behaviour shared rather than private to it, and with what it returns left unchanged.

RowIterator walks a rowCount by columnCount grid row by row. Columns below fillStart come from the wrapped source and the rest read as empty. Its moveTo either lands on a source cell in the target row or parks with onSource false, at fillStart when the source's next cell is on a later row and at the target cell when the target column is at or past fillStart. It then peeks at the next row's first source cell and keeps it pending in sourceRow and sourceColumn. It always returns true. advance follows the source while onSource and switches to filling from fillStart once the source leaves the current row. The fields it uses (source, rowCount, columnCount, fillStart, row, column, hasPending, onSource) come from GridCursor. The method names are its own: getRow and getColumn for position, getStart and getEnd for the first and last values, getRowMax, getColMax, getMin, isLast.

The problem is naming, not logic. RangeIterator and RangeCursor are moving to one Cursor2 vocabulary: copy, contains, next, getCurrent, getCurrentRow, getCurrentColumn, getFirstValue, getLastValue, getFirstRow, getFirstColumn, getLastRow, getLastColumn, getFirstIndex, isValid. RowIterator has to match, or it can no longer wrap those cursors or be wrapped by them. I'm moving it under a new ColumnFillCursor base, not keeping GridCursor. That base holds the fill state and the behaviour any column-padding cursor needs: cell lookup that returns EmptyValue.INSTANCE at or past fillStart, row and column views, counts, and reset. reset leaves the source's first cell pending and stands at row -1, column columnCount-1, so the next step enters row 0. A column-major sibling could then reuse it. Patching the names inside GridCursor would keep that state tied to a class whose contract is probably shaped by the old names.

The mapping needs care because several names are reused with a different meaning. The old getLastRow, which returns the source's position or fillStart when that is negative, becomes getFirstIndex. The new getLastRow is what getRowMax was, rowCount-1. The old getFirstRow, with the same negative fallback, becomes getFirstColumn. The new getFirstRow is what getMin was, 0. getStart becomes getFirstValue, getEnd becomes getLastValue, and isLast becomes isValid, each still delegating to the source. A caller left on an old name will not always fail to compile. It may just get the wrong number, so every call site of these cursors has to be updated together.

The empty constant changes from ValueConstants.EMPTY to EmptyValue.INSTANCE, both in getCurrent and in the base's getValue(row, column). I need to check that they are the same value, or at least compare equal wherever results are checked, so padded cells read exactly as before. Inside contains and next, the calls on the source change as well: contains, next, getCurrentRow, getCurrentColumn. That assumes every Cursor2 implementation has been renamed in step, which still needs a look across the package.

The control flow of contains and next stays as it is. contains still always reports true. The look-ahead still stops when the incremented row reaches rowCount. A row with no source cells still goes straight to filling from fillStart. copy still rebuilds with the copied source and the same columnCount. The javadoc over getFirstColumn still speaks of a negative row, which is unclear now that the method is about columns, so I may reword it.

A test should wrap a source narrower than columnCount with gaps across rows and walk it with reset and next. It should check each visited cell's row, column and getCurrent, with source values below fillStart and the empty value at or past it. It should pin contains returning true for a cell the source lacks, getLastRow as rowCount-1, getLastColumn as columnCount-1, and getFirstRow as 0. It should check that getFirstColumn and getFirstIndex fall back to fillStart when the source reports a negative value. Finally, it should check that copy yields a cursor that walks the same cells.